Leaving the pay result screen with the back key always tells the merchant callback the payment succeeded (code 0, "商户支付成功"), even when the screen shows a failure or a still-paying state. Merchants need the callback to match the result actually displayed.

Right now SPPayResultActivity.onBackPressed calls super.onBackPressed() and then always calls SPSDKPayResultCallBack.payCallBack with code 0 and the success text, tagged with callback_number "0038". The activity already holds fragmentId, which tells which result is on screen. So a failed or pending payment is reported to the merchant as success. The result button in SPPayDetailsResultFragment has the same flaw. I am fixing it together with this, branching on resultId there.

I'll branch on fragmentId. wifipay_fragment_fail sends -2 with "支付失败". wifipay_fragment_default sends -1 with the wifipay_pay_paying string. Anything else keeps 0 and the success text, so the success path does not change. Using the same mapping as the fragment button keeps both exits consistent. The call still runs after super on every back press, and I'm leaving that order alone. A test should press back with each fragmentId and check the code and message that reach the callback. It should also check that the button and the back key agree for the same screen.